When Android recreates the FragmentModule2 page, for example after a rotation, the fragment does not come back properly. It loses its index, and a late reply from the worker can touch a fragment that has already left its activity. The page should survive recreation and ignore replies that arrive after it is gone.

Right now the only constructor takes indexNum and stores it straight into the index field. When the system restores the fragment, it needs a public no-argument constructor, and it would rebuild the fragment without the index anyway. So I'm adding an empty constructor. The int constructor will put the index into an arguments Bundle under "index", and onCreate will read it back from getArguments() before mutual() runs. This is the standard pattern, and the framework keeps the arguments across recreation. Saving the index in onSaveInstanceState instead would be messier.

Separately, the Handler's handleMessage closes the wait dialog and then goes on to touch the grid. If the fragment is already detached, that is unsafe. I'll keep the dialog cancel first so the dialog always closes, then return early when getActivity() is null. The RatifyTest detail-table check is probably being reworked to rotate the activity, so it should pin down that the grid still loads with the right columns after recreation.